Comments on a zone post show the commenter's avatar and nickname, but the comment record has no way to say who the commenter is. Tapping a commenter's avatar should lead to that user. That needs the commenter's user id, which a comment should carry and expose.

Right now CommentInfo holds commentId, avatar, nickname, toNickname, content and addTime, plus getters. It has no explicit constructor, so whatever builds it relies on the implicit one. Nothing on it identifies the commenter as a user. In IvpZoneDetailActivity the avatar gets a NewCommentAvatarClickListener built with the whole info. To act on a tap it probably needs a stable id, because a nickname is not unique and can change. So I am adding an int uid with a getUid accessor, documented as the commenter's user id. I am also adding a constructor that takes every field, so callers that parse comments from the server set uid together with the rest.

Declaring that constructor removes the implicit no-arg one. Every place that creates CommentInfo, including any JSON mapping that needs a no-arg constructor, still needs a look and an update. The parsing code has to read the uid from the response. If the server leaves it out, the value is probably 0, and the click handler should treat 0 as no user. A test should check that the constructor stores each argument under the right getter, especially uid next to commentId, since both are ints and easy to swap.